Form requests are built in several places. Camera, pad-setting and user-info code borrow the share manager's private-feeling request helper, and user-info keeps its own separate POST helper. I want one shared way to send a GET or form POST and read the typed answer, so the managers stop depending on each other for networking.

Right now `ShareManager` owns a static `request(post, url, type, keyValues...)`. `CameraManager`, `PadSettingManager` and `UserInfoManager` call it through `ShareManager.request`. `UserInfoManager` also has its own `postForHead`, which builds a `HashMap` from the pairs, posts it, and parses a `Head` with Gson, returning null on an exception. The network layer already has `execute(OkHttpRequestBuilder, Class)` in `Api`, so the natural home for a shared builder-plus-execute helper is right next to it, not in one manager. It picks `OkHttpUtils.post()` or `get()`, sets the url, walks the varargs two at a time, and skips a pair whose value is null. An odd trailing key is ignored because the loop needs `i + 1 < length`.

Every caller then switches to `Api.request`. `postForHead` goes away. `ShareManager` drops its Gson, `OkHttpUtils` and builder imports and probably its own `request`, though callers still use `ShareManager.ok`. One behaviour shifts: `postForHead` put null values into the map, while the new helper leaves them out. I still need to check that `execute` returns null on failure, as `postForHead` did. Tests should cover null-value omission, odd-length arguments, and the choice between GET and POST.